The winning rows on the game settings screen no longer match the rest of the settings code. They still rely on the old JSON utility, the old logger and old translation calls, and they refer to button and text view names that the shared row layout no longer uses. A long press should open the edit dialog from anywhere on the row's info area, as it already does for player rows. The rows should keep showing their names and saving the winning list the same way. Without this, the new settings screen cannot build or behave consistently.

Today WinningViewHolder attaches its long-click listener to binding.winningButton and checks for that same view in onLongClick before passing the event to the adapter's itemLongClickListener. It writes the display name into binding.nameText. When the stored name contains "text_for_winning" or "text_for_bang", it translates it with AppUtils.translate. It serializes the adapter's items through JsonUtils.instance and logs with log.Logger. The player row holder, PlayerViewHolder2, is moving to a shared row layout that exposes infoLayout and infoText. The settings code is also moving to JsonHelper and app.log.Timber, and Timber's tree is planted at application start. The winning row still points at the old names, so it falls out of step with the screen it lives on.

The fix is mostly renaming. I want the winning row to follow the same conventions as PlayerViewHolder2 rather than keep its own. The long press moves from the button to binding.infoLayout, both where it is registered and where onLongClick compares the view. That way the whole info area reacts, and the new GameSettingActivity's long-click handler, which calls showWinningDialog for WinningViewHolder, is reached through the adapter's itemLongClickListener from the same info area as for players. The name goes into binding.infoText. I could keep a separate winning-only layout with its own ids, but then the two row types would drift apart again. The shared ids keep one code path in the activity.

For translation I switch to AppUtils.getStringByName, which WinningView now also uses for its own key lookup, so both places resolve names the same way. The guard stays as it is: only names containing one of the two keys are looked up, and any other name is shown exactly as stored. It still needs a look what getStringByName returns for a key that has no matching string resource, because a user could type a name that happens to contain one of those substrings.

Both save paths go through JsonHelper.instance?.toJson and still write to "DEFAULT_GAME_WINNING_JSON". These are the path that refreshes the holder and stores the list, and onConfirmDialog. The stored format has to be readable by GameSettingActivity.loadLists, which parses it back into a list of WinningData with JsonHelper, so the writer and the reader must share the same mapper. The debug line in onConfirmDialog moves to Timber.debug. Any other callers of the winning row's old binding fields, and the layout file itself, still need checking so that infoLayout and infoText really exist there.

A test should check several things. A long press on infoLayout reaches the adapter's itemLongClickListener with this holder. A name holding one of the keys is shown translated, and any other name is shown unchanged. After a confirm or a refresh, the value stored under DEFAULT_GAME_WINNING_JSON parses back into the same list of WinningData entries.